Customer release records built in IMSDatabaseUtils leave the "downloaded" flag unset, and a new customer IP configuration leaves its "active" flag unset. Code and reports that check whether a customer has downloaded a release, or whether a configuration is active, then see null instead of a clear answer. That can break the download-log update and the listing of enabled releases. New records should start as not downloaded, and new configurations should start active.

In IMSDatabaseUtils there are three places that build an ImsCustomerReleaseDetails: the refresh/BD-approval path, the path where BD approval is already given, and the path where the release is approved outright. Each one sets isApproved, isRejected and isBdApproved explicitly but never calls setIsDownloaded, so a new row carries a null there. The place that builds the customer IP config sets dateCreated and the support dates but never sets isActive. Anything that later filters on these flags with a boolean comparison, or unboxes them, will probably skip these rows or fail. That likely includes the Aspera download-log update and queries for active configs, though those queries still need a look.

I set the flags where the objects are built, next to the sibling flags, and do not rely on a database default. These are the same builders that already spell out isApproved and isRejected, so doing it here matches that style. It also covers every caller without a schema change. A fresh release is never downloaded yet, so false is the right value in all three builders. A new config is created to be used, so true is right. I also need to check whether any other builders of these entities exist that miss the same flags.

ReleasesTest now covers the console-download flow and rejection of enabled releases. Tests there should pin down three things. A freshly enabled customer release reads isDownloaded false, not null. Only a completed download by that customer flips it. The config created for a licensed customer is active.